When a menu item sits more than one level deep, asking whether it is a child of a root only records the item and its immediate parent. Callers need the whole ancestor chain, from the item up to the given root, to work with every menu on the path.

Right now `isChildOf` does a depth-first search over `subMenuItem`. On a direct hit it adds the found item and then `otherRoot` to `vectorOfItem`. When the hit comes from a recursive call, the enclosing level returns true without adding anything. For a deeply nested item, the grandparent and everything above it never reach the vector. That is the gap, and the comment even says so.

The fix belongs at the point where the recursive call succeeds. I'll add `otherRoot` there, guarded by the same null check on `vectorOfItem`, and keep the early return. The vector then fills naturally as the recursion unwinds: found item, direct parent, each higher ancestor, and the caller's root last. I prefer this to a separate walk upward, since items probably have no parent link to follow.

A failed search adds nothing, because entries are only added on the success path. A null vector still just yields the boolean.

I'll update the comment to match. A test should build three levels and expect [leaf, middle, root] in that order. It should also check that a non-descendant returns false with the vector left empty.